The class that dispatches on classId to map repository responses no longer builds against the current model and presenter code. The item models used for the premier screen (video items, premier cards, exclusive photo items) now expose plain properties instead of setter methods, and the comments presenter no longer offers the mapping method this class calls. The premier screen mapping also needs to tolerate null entries inside the banner and photo lists instead of crashing on them. Wanted: the mapping compiles again and produces the same screen items and comment models as before.

Today `apply` takes a nullable `t` and switches on `classId`. Branch 0 hands a `Config` to `ConfigRepositoryImpl.applyConfig`. Branch 1 calls `mapComments` on a `CommentsPresenter`. Another branch builds the premier screen's adapter items: it maps each `Video` to a `VideoItem`, each banner to a `PremierCard` and each `Photo` to an `ExclusiveItem`, filling fields through Java-style setters such as `setId`, `setCover`, `setUmaOnly`, `setImage` and `setDescription`. Only `plugUrl` is already set as a property.

The cause is that the code around this class has moved on. The item models probably now have Kotlin properties, so the `setX` calls no longer resolve. The presenter's conversion from `GetCommentsResponse` is now `toFeedModels`, which is private, and `mapComments` is not there to call. The interface `apply` overrides probably declares its parameter as non-null now, so `Any?` no longer matches the signature it has to override. The banner and photo lists probably now have nullable element types. If so, `it.image` on a banner does not compile, and at runtime a null element would crash the mapping.

For comments I make `toFeedModels` public in `CommentsPresenter` and call it directly. I do not add a second wrapper with the old name. The presenter already has the one conversion, `response.comments.map { FeedCommentModel(it) }`, and two names for it would drift apart. For the models I switch to property assignment (`videoItem.id = it`, `item.image = it.image!!`, `photoItem.description = it`) and keep the existing null checks and `let` guards, so a null source field still leaves the target's default alone. `isUmaOnly` maps onto the `umaOnly` property, which needs a quick check that the name matches. The cover rule stays the same: a value containing "https" is kept, and anything else gets "https:" prepended.

For null entries I add `filterNotNull()` after the safe call on `banners` and on `photos`. I do not add a per-element null check inside the `map`. That would turn the result into a list of nullable cards, and the adapter code that consumes the list probably expects non-null items. Because the filter sits behind `?.`, a null list stays null. That keeps the photo behaviour the existing comment describes, "Null photos are passed on as null". It also leaves the handling of a null banner list ("null banners become an empty list") to whatever runs after the map, which I still need to look at. Videos are mapped without a filter, so I should check whether `videos` can hold null elements too.

Changing `apply` to a non-null `t` should make no difference at runtime if, as I expect, the stream behind it never emits null. The casts in each branch still throw if `classId` and the argument types do not match, as the doc comment warns. Other callers of `toFeedModels` and the model setters in other files probably need the same updates. The `DialogUtils` rationale dialog and `RationaleAlertListener.onDone` are separate work that lands alongside this.

A test should check that branch 1 returns exactly the presenter's `FeedCommentModel` list for a given response. For the premier branch it should check four things: banners and photos with null entries produce cards and photo items only for the non-null entries; a null photo list stays null; covers without "https" get the prefix; and the section order (header, videos, banners, photos, email, devices, store, share icons, footer) and the `isVisible == true` gating are unchanged.